The view-model factories still resolve dependencies through the scope's opaque `a(...)` lookup, and the tutorial list view model is still imported from the `ui.main.more` package. Move the factories onto the `get` lookup and the relocated `ui.screens.more` package, so the wiring reads clearly and compiles against the reorganised UI packages.

Right now ProfileFactory builds a TutorialListViewModel from a single AppDependencies. It pulls that from the scope with `scope.a(Reflection.a(AppDependencies.class), null, null)` and ignores parametersHolder, which is only null-checked. The import still points at `ui.main.more.tutorial.list`. The view model now lives under `ui.screens.more.tutorial.list`, so I switch the import to that package. I also replace the `a` call with `get`, keeping the same three arguments. The cast, the fresh instance per call and the unused parameters all stay as they are.

The same swap from `a` to `get` goes into every sibling factory: Help, Account, Settings, Transaction, Notification, Redemption, PartnerTransaction, LoginAppVersion, Token, CouponCharity and PartnerCharity. The left-to-right lookup order in each constructor call doesn't change. I still need to check that the scope type actually exposes `get` with this signature. I also need to confirm that any other importers of the old package are updated. A test should show that each factory returns a new model from a scope holding its declared dependencies.